The floating overlay window fails on devices running Android versions older than 8.0 (API 26). There it cannot be added, so the overlay never appears. The service should show its overlay on those older releases too, while behaving as it does now on newer ones.

Right now FloatWindowService builds its WindowManager.LayoutParams with a fixed window type, TYPE_APPLICATION_OVERLAY. That constant only exists from API 26. On older releases the system probably rejects that type, so addView never shows the view, whether it is the image or the started video. The fix is to choose the type at runtime. On SDK_INT 26 and above I keep TYPE_APPLICATION_OVERLAY. Below that I fall back to TYPE_PHONE, the usual overlay type before 26. It is deprecated, but it is the right choice on those versions. I would rather branch right at the construction site than add a helper, since this is the only place a window type is used.

The size of -1, -1, windowFlags, PixelFormat.TRANSLUCENT and lp.alpha all stay as they are. I still need to check that the manifest's minSdk is below 26 and that the overlay permission check (Settings import) works on pre-26 devices. A test should confirm the chosen type on both sides of API 26.